The query-tracking code and its sibling sync callbacks call Realm through the opaque one-letter names `T` and `Y`. Readers can't tell that these are an upsert and an async transaction. Calls should use Realm's real, readable method names so the persistence logic can be understood and maintained.

In ___QueryKt, the transaction body builds a fresh ___Query with a description and a timestamp. It then stores it with `transactionRealm.T(_query)`. The caller opens a realm and schedules the work with `realm.Y(new ChainedContinuation(...), null, null)` before closing it. From how they are used, `T` takes an unmanaged object and stores or updates it, so it matches `copyToRealmOrUpdate`. `Y` takes a Transaction plus two callbacks, so it matches `executeTransactionAsync`. I rename them to those real method names. I don't wrap them in helpers, because a wrapper would just hide the meaning again.

This has to happen consistently. The same `T` and `Y` calls appear in BranchingCallback, MultiCallback, DateChangeListener, RecordFetchListener, TemperatureChartCallback, TaskContinuation and CheckupFetchContinuation, and probably in other places too. All of them change together so the project still compiles against the Realm API. Behaviour should stay the same, including the null callbacks and closing the realm right after scheduling. A test should check that tracking a query upserts a ___Query with its description and timestamp.